Several presenters and the real-name auth screen rely on bare numbers: the Luban compression gear, picture upload types, credential types and auth types. Readers cannot tell what each number means without comments, and values are easy to mistype. The wanted outcome is for each value to carry its meaning in the code.

Right now RealNameAuthPresenter compresses with Luban using putGear(3). It decides between setStd_no and setId_no by checking authType == 2, and a comment has to explain that 2 means student auth. Sibling presenters do the same with putGear(3) and with raw picture types. DepositReturnOutOfTimePresenter uses 5, PersonalInfoPresenter uses 3, and the activity's switch uses 6, 7, 1 and 2. None of these numbers says what it is. I'll replace them with named constants: Luban.THIRD_GEAR for the gear, RequestAuthInfo.STUDENT for the auth type, and constants on RequestUploadPicture and RequestAuthInfo for the picture and credential types. Putting them on the request beans keeps each meaning next to the field the server reads. A shared utility class is the alternative, but it would split the constants away from those fields.

The values must stay the same, so RequestAuthInfo.STUDENT has to equal 2, or the std_no/id_no branch changes behaviour. The same goes for every picture and credential constant. The activity's switch cases need compile-time constants, so these must be static final primitives. The activity also needs imports for RequestAuthInfo and RequestUploadPicture. Tests should pin down that a student auth still sends std_no, that other types send id_no, and that each upload still sends the same pictype number as before.